Events about device connection, such as the automatic firmware version check and the contacts-support notice, go through a local `bus.MessageBus` wrapper. Other parts of the app use differently named bus wrappers. Everything should post to and subscribe on one shared event bus, so events posted from any component reliably reach their listeners.

In `ConnectionStateCallback`, once a connection is established, "FIRMWARE_CHECK_VERSION_AUTO" and, when the device reports `isExtContacts`, "contacts_device_support" are posted through `EventPoster` using `MessageBus.instance()`. Other classes post through `MessageBus.getDefault()`, `MessageBus.getInstance()`, `EventHub`, `EventCenter` or `EventBus.current()`. With that many entry points, a listener registered on one bus may probably never hear events posted on another. The firmware check would be the first to be lost that way, since several places post it. I am replacing these with the greenrobot `EventBus.getDefault()`. That is the single default instance, and subscribers declared with `@Subscribe` already expect it. I am not adding yet another wrapper.

In this file only the import and the two `EventPoster.post` calls change. The conditions that decide whether to post, and the `SpUtils` writes, stay as they are. The same swap has to happen in every other class that posts or subscribes, or events will split across buses again. A test should check that a subscriber registered on `EventBus.getDefault()` receives "FIRMWARE_CHECK_VERSION_AUTO" after a connection. It should also check that the subscriber receives "contacts_device_support" only when `isExtContacts` is true.